The WebChromeClient callbacks in BrowserActivity use meaningless parameter names like paramWebView, paramInt and paramString. This makes the overrides harder to read and to check against the framework. Give them descriptive names that match their meaning, with no change in behaviour.

BrowserChromeClient overrides onProgressChanged, onReceivedTitle and onShowCustomView. Their parameters are named paramWebView, paramInt, paramString, paramView and paramCustomViewCallback. Because of these names, a reader cannot see that the int is the load progress compared against 100, or that the string is the page title passed to mTitleName. I am renaming them to view, newProgress, title, and view/callback. The same cleanup is happening in other classes such as DragView and the pager adapters. Renaming a parameter is the lightest fix. Adding comments or extracting helpers would leave the unclear names in the signatures. The method bodies keep the same logic, so hiding mWaitting, enabling mRefresh and setting the title all still behave as before.

The edge case to watch is that the renamed int and string parameters are used inside their method bodies, so every use has to be updated together. onShowCustomView has an empty body, so only its signature changes. The method at the unchanged hunk boundary probably needs a look for the same naming pattern. No new test is needed beyond confirming the code compiles and the progress and title updates still work.